The apply-cash detail screen is still wired to a presenter that lives under the old `mvp.presenter` package and is used only through its contract interface. This is out of step with the project's move to a flat presenter package. The fragment should use the relocated presenter so the screen keeps building and working after the reorganisation.

Right now `ApplyCashDetailFragment` imports `ApplyCashDetailPresenterImpl` from `shop.xiaomaituan.mall.mvp.presenter`. In `createPresenter()` it returns a new instance of it with `this` as the view, and the declared return type is the contract's nested `ApplyCashDetailContract.ApplyCashDetailPresenter`. The presenters are moving to `shop.xiaomaituan.mall.presenter` as concrete classes named without the `Impl` suffix, probably along with a matching change to the contract. So I point the import at `shop.xiaomaituan.mall.presenter.ApplyCashDetailPresenter` and make `createPresenter()` return that class, still constructed with `this`.

I keep the `ApplyCashDetailContract` import, because the fragment still implements the contract's view side. What still needs a look is whether the contract still declares a nested `ApplyCashDetailPresenter`. If it does, the simple name would clash with the new import. I also need to check that the new class has a constructor that takes the view and is compatible with what `BaseFragment` expects from `createPresenter()`. Beyond compiling, a test should confirm that the fragment still gets a working presenter and loads the cash detail data as before.